Across the Robolectric UI tests, every step from one screen to the next is written out in full. Each test builds the next activity from the intent the previous one started, using the same long Robolectric incantation. This is repeated in the currency, notification, calendar, card, receipts, sign-in and your-information tests, and in the shared sign-in helper. The currency test even repeats its whole "open the currency form from the profile" sequence in both of its tests. I want one short, shared way to say "the activity this one just started", so the tests read as user flows and stay consistent.

Right now each navigation step calls Robolectric.buildActivity with the class and shadowOf(from).getNextStartedActivity(), then runs setup().get(). The line is long and nearly identical everywhere, and several files import Robolectric only for it. In the currency test, both tests click the profile's currency entry, build the SettingsActivity and pull the CurrencyFragment from R.id.frame_layout. The second test also keeps a settings reference only to check isFinishing on it.

I'll add a generic static helper to the StandInTestServer base class. It takes the starting Activity and the target class, typed as A extends Activity, so callers get the concrete activity back with no cast. Putting it in the base class means every test subclass gets it for free, and signInToMainScreen can use it too. I considered a more specific helper such as "open settings from main". But activities are started from sign-in, main and the hotel page, so the general form fits better. The body stays exactly the same, so what the tests exercise does not change. Each test file then swaps the call, and files that no longer reference Robolectric drop that import.

In the currency test I'll pull the shared steps into a private openCurrency(main) that returns the fragment. The second test then needs the activity without holding settings, so it can use currency.requireActivity().isFinishing(). That works because the fragment is attached once setup has run. The idle calls that some callers make after building the activity stay at the call sites, since not every flow needs them. No new test is needed: the existing tests cover the refactor, and they should all still pass.